The live favorites screen addresses its views through binding names that seem to belong to payment and card screens, such as footerText, paymentAmountRow, paymentRow, monriCardsWidget, cardsLayout and noFavoriteLayout. Its binding class probably does not expose those names, or maps them to the wrong slots. The fragment should reach the same views under the names its binding really provides. The empty-favorites texts, the sport filter tabs, the event lists, the NM header background, the primary action and the visibility toggles must keep working. It matters because the screen has to build and bind the right views.

The fragment fills two empty-state strings, no_favorites and no_favorites_description. It also sets the title and a live_betting_page label, and configures two RecyclerViews. The first reuses an adapter held through weakEventAdapter, and the second gets a new EventAdapter when needed plus a StickyHeaderDecoration. It also sets up a SportTabFilter with tabs, gives the header a gradient on NM themes, and toggles ConstraintLayout visibility while tabs and sports change. Every one of these but the title goes through binding!! fields whose names read like a payment form: footerText, progressView, summaryText, paymentAmountRow, paymentRow, monriCardsWidget, cardsLayout, primaryButton, progressBar and noFavoriteLayout. Most are cast at the call site to TextView, RecyclerView, ImageView or ConstraintLayout.

The likely cause is that the binding class this fragment inflates is shared across several layouts and exposes slot-style names, not names tied to one screen. The related binding classes point the same way. EventDetailBinding and SportsBettingRowBinding each get an extra constructor plus screen-specific fields for the search screen and the settings dialog. KenoOtherFragment and GalveBexWinnerFragment are moving to different field names as well. So the names this fragment uses probably don't resolve on its binding, or resolve to the wrong slot. I need to confirm against the binding class that each new name sits on the slot the old name was meant to reach.

I'll keep the fix in the fragment. I rename each access to the binding's own member: descriptionText and subtitleText for the two empty-state strings, infoText for the live betting label, extraView for the reused-adapter list, filterView for the tab filter, cardsView for the gradient header, listView for the main event list, primaryAction for the click target, rootContainer for the view toggled during loading, and sectionLayout for the view hidden when a real sport is chosen. The other option is to add aliases with this screen's names to the binding, the way the search and settings screens get named fields. That would mean one more constructor and more fields that only one path sets. Here the generic names already exist, so renaming at the call sites is smaller and leaves no fields that stay null outside one constructor. I keep the casts as they are, because the slot types are declared broadly.

Behaviour should stay the same otherwise. The tab callback still stores the value as the tab index, clears decoration?.headerInfo and submits an empty list, then filters by sportViewModel.selectedSportId and not by the value it received. selectSport still sets selectedSportId before buildLiveFilters. The -2000L favorites branch still hides rootContainer and filters the loaded events, and other sport ids hide sectionLayout and load live events for that sport. I am not changing any of that logic, only the name it goes through.

The edge cases are the casts. If a renamed slot holds a different view type than the old name did, the `as` cast fails at runtime, not at compile time. So I check that extraView and listView are RecyclerViews, rootContainer and sectionLayout are ConstraintLayouts, primaryAction is an ImageView, and the three text slots are TextViews. filterView has to be a SportTabFilter for the `this as SportTabFilter` line to hold.

A test should inflate the fragment on both NM and non-NM themes. It should assert that the empty-state and live-betting strings land in the expected text views, that the tab filter receives its tabs, that listView ends up with an EventAdapter and one added StickyHeaderDecoration, and that extraView reuses the adapter from weakEventAdapter. It should also cover the visibility of rootContainer and sectionLayout for the -2000L favorites id and for an ordinary sport id.